Many failure paths in CardManager return a bare 1 instead of the library's named failure code. This happens in signature padding checks, SM2 public-key encryption, signature verification, the ECB/CBC symmetric encrypt and decrypt helpers, and the SM3 digest. Callers that test results against the documented failure constant therefore miss these errors, or must special-case the number 1. Every error exit in these routines should report the same named failure value the rest of the class uses. Success should still return 0, so callers can handle errors consistently.

Right now these routines signal failure with a hard-coded `return 1` (or `r = 1` in the verification routine, where `r` is then returned). This covers several cases. In the padding check, `__unpadding` yields a length that doesn't match `diz`, `bt / 8` doesn't equal `plainlen[0]`, or a byte of `binSign` differs from `paddingBuf`. `sm2Cipher.encrypt` returns null. Any of the `SymmetricCipher.encrypt`/`decrypt`/`encryptCbc`/`decryptCbc` calls returns null. A `coverCard.CryptSm*` call returns non-zero. `m.getDigest()` returns null in the SM3 path, which also logs "SM3 doFinal error!". Success is 0 everywhere, and that part is fine.

The trouble is that the rest of the class probably reports errors through the `XKR_FAIL` constant. A caller that writes `if (ret == XKR_FAIL)` silently treats these paths as something other than a plain failure. A reader of the code also has to guess whether 1 means something special. The fix is to return `XKR_FAIL` at each of these exits, so every failure in these crypto helpers uses one vocabulary. I still need to confirm that `XKR_FAIL` is already defined and reachable from `CardManager`. Since nothing else is changing, it is probably declared in this class or in something it already sees.

I could instead give each failure its own code, for example separate values for padding mismatch, cipher null, and digest failure. That would be more informative, but it changes the contract for every caller and needs new constants and documentation. Here the aim is only to make existing failures match the established failure value. So I keep the binary success/fail shape and swap the literal for the constant. A broader exception-based redesign is out of scope for the same reason.

The numeric value of `XKR_FAIL` matters. If it happens to be 1, behaviour is identical and this is purely a readability and consistency change. If it is some other non-zero value, any caller that compares results to the literal 1 will break. Callers that only test `!= 0` keep working as long as `XKR_FAIL` is non-zero. I need to look at the callers of these methods, including anything across the JNI or app boundary that interprets these ints, and check for comparisons against 1. It is also worth checking whether `XKR_FAIL` could be 0, which would turn every failure into a success. That is unlikely, but it must be ruled out.

I should also check for other bare `return 1` failure exits elsewhere in the file that belong to the same family and would otherwise stay inconsistent. I'll leave unrelated return values alone. In the verification routine, the success branch still sets `r = 0`, and only the else branch moves to the constant. In the decrypt branches, `outlen[0]` is set from `in.length` rather than `tmpBuff.length`. That is a separate question I won't touch here.

Tests should drive each failure path and assert the return equals `XKR_FAIL`. The cases are: a padded block whose padding length or bytes don't match, a plaintext length that disagrees with `bt / 8`, a cipher helper returning null (via a mocked or invalid key), a non-zero result from the card's SM ECB/CBC calls, a failed verification, and a null SM3 digest. A matching set of happy-path tests should confirm that each routine still returns 0 and fills the output buffers as before.